The data-binding classes in the app call their own text and view adapter helpers. These are imported from a scatter of packages that do not match: adapters, textbinding, text, progressbinding, uibinding and others. In this binding class, every text setter goes through a local TextBindingAdapter instead of the standard data-binding library adapter. The result is that each binding class depends on helper code that is duplicated and inconsistent. The text-setting behaviour should come from the standard androidx data-binding adapters. Every binding then behaves the same way and no longer depends on the ad-hoc helper packages.

Today executeBindings in FragmentCardSummaryBindingImpl checks its dirty-flag masks and then pushes values into the views. It sets hint, title, subtitle, label, rateText, amountText and caption, each under its own mask (0x900, 0x880, 0x820, 0x840, 0x804, 0x810, 0x801). Every one of those calls goes through adapters.TextBindingAdapter.setText. The project has several look-alike helpers: TextBindingAdapter lives in adapters, textbinding and text in different binding classes. The other classes I am touching use the same pattern. The need is to bring them all onto one known implementation.

I plan to replace each call with androidx.databinding.adapters.TextViewBindingAdapter.setText. I keep the view and value arguments exactly as they are and leave every mask untouched. The click-listener and setVisibility paths stay as they are too. I could consolidate onto one of the local TextBindingAdapter copies instead. That would keep a custom class alive with nothing to gain over the library version, which already skips updates when the text is unchanged. I write the calls fully qualified, as the sibling binding classes do. That way no import is needed, so the adapters.TextBindingAdapter import goes away. One thing to check: whether the local helper did anything extra, such as treating null differently or applying formatting. If it did, that behaviour changes here and needs a look.

The same swap runs across the other binding classes. Where those classes use drawable and background helpers, I move them to AppCompatResources.getDrawable, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. ProgressBindingAdapter stays custom but is imported from adapters everywhere. After that, the old helper classes probably have no callers left and can be deleted. A test should bind each field and check that the text appears. It should also check that a null value clears the view, and that only the field whose mask is dirty gets updated.